The camera-facing calculation here reads the camera's position and a turn speed from fields with unclear names (loadCounter, value, sharedCount, viewState). The code that stores the camera position writes to differently named fields, so reader and writer may not agree. The angle calculation should read the same, clearly named camera position and turn speed that are stored.

This method stores its five arguments into static fields. The fourth goes into ConfigState.viewState, which judging by its use is a base turn speed. It then computes a target point from HeightMap.counter and MapOffsetY.uniqueCounter, plus a height from TileHeights.getCollisionFlags minus the base level. It subtracts the camera position to get deltas, which are converted into 16384-per-turn angle units. The camera position comes from CameraData.loadCounter, BaseHeight.value and CameraPosData.sharedCount. The code that sets the camera from a world position writes CameraData.cameraX, CameraState.cameraY and CameraOffset.cameraZ. From the names alone I can't be sure the two sides share storage, and that is probably the root of the confusion.

I'll make both sides use CameraData.cameraX, BaseHeight.cameraY and CameraPosData.cameraZ. The turn speed goes into CameraTurnRate.baseSpeed. Every encoding multiplier stays as it is, so only the field identities change. I prefer giving each field one meaningful name over adding accessors or copying values between duplicate fields, since duplicates would drift apart again. I still need to check every other reader and writer of the old fields and move them over. A test should set the camera through the position writer, call this method, and check that the computed deltas and angle match the stored position.